The facility map fragment can fail when code reads its list of nearby facilities or its grouped facilities before they have been populated. Until real data arrives, those fields should read as empty collections rather than null, so early map callbacks do not crash.

Right now, in FacilityMapFragment, both nearbyFacilities and groupedFacilities are declared without initializers, so they are null until something assigns them. Any path that iterates the list or looks up a GeoPoint in the multimap before the data load finishes, such as a marker click, camera move or location change arriving early, probably throws a NullPointerException. I want both fields to start empty so every reader sees a valid, empty collection.

I could add null checks at each use site, but that spreads defensive code across the fragment and is easy to miss in new callers. Initializing the fields is one fix that covers every reader. I'll use an ArrayList for the list, which needs the import, and ImmutableMultimap.of() for the grouped map, which keeps the declared type. Any remaining null checks in the fragment still need a look, since they become redundant. A test should touch these fields before any data load and expect empty results, not an exception.